DataHelper builds page-switch messages with its own private copy of the operation code (8195) instead of using the project's shared operation-type definitions. If the shared value ever changes, these messages would silently carry the wrong code. Page-switch messages should always use the shared definition.

Right now DataHelper declares a private constant, PAGE_SWITCH, set to 8195. The helper that wraps params into a Bundle, sets the "url" int and calls bundlePackageToMessage uses that local constant as the message's operation type. Whoever handles these messages probably switches on the codes in cfg_Operate.OperateType, so this duplicate only works as long as the two values happen to match. It also hides where the code really comes from.

I plan to delete the private field, import config.cfg_Operate.OperateType, and pass OperateType.PAGE_SWITCH. This is better than leaving a comment on the magic number, because a single definition cannot drift. I still need to check that OperateType.PAGE_SWITCH exists and is an int that bundlePackageToMessage accepts, and that nothing else in the file refers to the removed field. A test should check that the built Message carries OperateType.PAGE_SWITCH and that the bundle still holds the url.